The back-pressed dispatcher code keeps its callback stack in a deque type imported from a bare `collections` package. That package does not match the standard Kotlin collections library, so these classes stay tied to a nonstandard dependency. They should use the real Kotlin `ArrayDeque`.

Right now `g0_2` declares its field `b` as an `ArrayDequeList`, imported from `collections`, and constructs it with `new ArrayDequeList()`. `e0_2.cancel()` reads that field into a local of the same type and removes its callback with `remove`. Elsewhere the dispatcher calls `listIterator(getSize())`, `isEmpty()` and `iterator()` on it. These are the methods Kotlin's `kotlin.collections.ArrayDeque` exposes to Java, so I switch the import and the declared types to that class rather than keeping a wrapper or alias around. Nothing about the logic changes: removal, reverse iteration from the end, and the equality check against `onBackPressedDispatcher.c` stay as they are.

Any other file that references `ArrayDequeList` also has to move over. Otherwise the type of `b` no longer matches what callers declare. I'll search the project for leftover uses and check whether the old class can then go.

A test should confirm three things: cancelling a callback removes it from `b`; if that callback was the one stored in `c`, the branch that checks it still runs; and `d()` still sees the enabled state correctly after removal.